The screen-walking test helper opens any activity named in an intent by building it directly, so the tests pass even when that activity is missing from the manifest, where a real device would refuse to start it. Opening a screen in the tests should fail clearly, naming the component, if the app could not actually launch it. Small cleanup: allow fixed names in numbered series.

Right now `abrir(Intent)` takes the class name from `intent.getComponent()`, loads it with `Class.forName` and hands it to `Robolectric.buildActivity(...).setup()`. Nothing asks the package manager whether that activity is declared. So a screen reached by pressing a button can be missing from the manifest and the test still passes, while on a device the launch would fail. I want to check first by asking the application's package manager to `resolveActivity` the intent, and to fail with `assertNotNull` if it returns null. The message should carry the component followed by " sin declarar" so the failure says which screen is missing. This is better than catching an exception later, because Robolectric never raises one here. Resolving the intent itself, not just the class, also takes into account what the intent actually asks for.

Separately, `serie` formats each pattern with the index. A pattern with no `%d` simply comes out unchanged for every i, so a title can go in the same call as the numbered names. I'll say that in the doc comment and merge the title checks in the section tests. The museum and points-of-interest tests should still pass, and a test with an undeclared activity should fail at `abrir`.